The contact-list fragment that keeps chat contacts in sync with incoming and sent messages tracks "found" and "moved" states in boxed Boolean objects. It creates them with Boolean.valueOf and unwraps them with booleanValue(). One method also computes two read values that are never used. This makes the sync methods noisier and harder to follow than they need to be. The flags should be ordinary primitive booleans and the dead locals should go. The behaviour of every update path must stay exactly as it is today.

Every synchronized update method in ChatListFragment uses the same pattern. These are updateContactsFromMessages, refreshContactWithSentStatus, the merge loop over ds, refreshContactById and refreshContactWithMessage. Each declares a Boolean flag via Boolean.valueOf(false) and reassigns it with Boolean.valueOf(true) when a matching contact is found in this.contacts. It then branches on flag.booleanValue(). None of these flags ever leaves its method, is stored in a field, or is compared by reference. They are plain local control flags dressed up as objects.

This is not a bug. Boolean.valueOf returns the shared cached instances, and none of these locals can be null, so unboxing never throws. The cost is readability. Each check needs an explicit unwrap, and a reader has to stop and ask whether a null or three-valued state is intended. It is not. In refreshContactById the flag is also declared in one statement and initialised two lines later, which separates the default from the declaration for no reason.

My plan is to make each flag a primitive boolean initialised at its declaration, assign true directly, and test it with if (flag) or if (!flag). I considered switching some loops to a helper that returns the matching item, since the found-flag-plus-break shape begs for it. But that would touch the list-mutation logic. That logic is delicate: refreshContactById removes from this.contacts inside a for-each and relies on the immediate break, and refreshContactWithSentStatus defers its removal until after the loop. A primitive swap keeps control flow byte-for-byte equivalent in meaning, which is what I want from a cleanup.

In updateContactsFromMessages there are two locals, read and read2, that capture item.isRead() and m.getIsSend() and are never used. I will drop them. The one thing to confirm is that isRead() and getIsSend() are plain getters with no side effects. They probably are, given that setRead and the other setters sit alongside them on ContactShowInfo and ctmessage, but that still needs a quick look before deleting the calls. If either does something beyond returning a value, the call has to stay.

The ordering of effects stays the same. The setRead, setLastMsgTime, setLastMsg and setType calls, the dbManager.getcontactShow lookups, the insertions at index 0 and the adapter notifications all happen in the same order and under the same conditions. The synchronized modifiers are untouched. Nothing outside these method bodies refers to the locals, so no other code in this class needs adjusting for this part. The other files changing alongside may have their own concerns that I would check separately.

Tests should pin down the observable list behaviour so any accidental change in the refactor shows up. For refreshContactWithSentStatus, one case should cover a sent status greater than the stored read value, where the contact is removed and reinserted from the database. Another should cover an equal or lower value, where the contact stays in place. For refreshContactWithMessage, a known talker should move to the top, and a status of 1 should increment the read count. For refreshContactById, an existing id should be replaced at position 0, and an unknown id should be added at the top only when the database returns a row. For the ds merge loop, existing contacts should keep their position while new ones are prepended. Finally, updateContactsFromMessages should update the matching item's fields and stop at the first match.